A turret fired from a dispenser does not work like one placed by hand. It never gets a proper block position and is not registered with the other turrets, so it does not stand correctly. Dispensed turrets should behave like placed ones and stay standing.

For damage value 0, the dispenser behaviour builds an EntityTurret with the world-only constructor. It then moves the turret to targetX + 0.5, targetY, targetZ + 0.5 and spawns it. The existing comment already says this leaves blockX, blockY and blockZ at 0 and keeps the turret out of EntityTurret.mgs. Logic that depends on those fields probably treats the turret as sitting somewhere else. It likely makes the turret die or misbehave within a few ticks. Setting the three fields by hand after construction would copy code the constructor probably already owns and could still miss the registration.

So I will use the positional constructor, EntityTurret(world, targetX, targetY, targetZ, 0), the way placement probably does. I still need to check that it sets the entity's position at the block centre the same way the setPosition call did. I also need to check what the final 0 means. The test should dispense from a dispenser with ground in front of it and find the turret near (321.5, 4.0, 320.5). After ticking it five times, the test should assert that it is not dead and that blockX is 321.